The password generator's checkbox listener is hard to read. Its constructor takes parameters named `obj` and `i`, the check callback's flag is named `z`, and each branch works through locals like `passGeneratorFragment3` and `str3`, so it is hard to see which checkbox a branch serves or what the boolean means. The goal is for the code to explain itself: parameter and local names should say what they are (owner, kind, checked state, and which character set each branch handles). Behaviour must stay exactly the same. This is part of a wider readability pass over the fragment and listener classes.

PassOptionCheckListener implements CompoundButton.OnCheckedChangeListener and switches on an int `kind` to pick one of four character sets on a PassGeneratorFragment: lowercase, uppercase, digits and special characters. In each case it casts `owner` to the fragment, runs Intrinsics.checkNotNullParameter on it under the label "this$0", and reads the matching string field. If the box is checked, it appends that string to `selectedCharset`. If not, it calls StringsKt.replace to remove every occurrence of the string. The logic is fine. The names are the problem: the constructor takes `obj` and `i`, the callback flag is `z`, and the four branches use numbered clones like `passGeneratorFragment2` and `str4`, so a reader has to track which number goes with which set.

I'll rename only. The constructor parameters become `owner` and `kind`, which match the fields they fill. The boolean becomes `isChecked`, the name Android's own interface uses. In each branch the local fragment gets a name tied to its set (`fragmentForLower`, `fragmentForUpper`, `fragmentForDigits`, `fragmentForSpecial`), and the string local takes the name of the field it copies (`lowerCaseChars` and so on). Every branch declares its locals in the same switch scope, so two branches can't share a name like `fragment`. That scope rule is why the numbered names existed, and it is why each new name needs a distinct suffix.

I considered a bigger cleanup: collapsing the four cases into one helper that takes the character string, or reading `this.owner` directly the way the length listener now uses `this.fragment`. I'm not doing either. In this class `owner` is typed as Object, so every branch needs the cast anyway, and a local is the natural place for it. A shared helper would also change the structure, when the aim here is a change a reviewer can check line by line as behaviour-neutral. The sibling files in this pass (PassLengthClickListener, SettingsLambda, SettingsFragment) get the same naming treatment, so this class should match them.

Some things must not change. The "this$0" label passed to checkNotNullParameter stays as it is, because it is the message text a null failure reports. The ternary shape stays, and so does the `false` ignore-case argument to replace. The existing comment describes one real quirk: if a set was appended twice, a single uncheck removes both copies. I'm keeping that comment and that behaviour exactly as they are, since this is not a fix. Nothing outside this class should need updating. Callers construct the listener positionally, and the field names `kind` and `owner` don't change, though I'll still search for any reflective or named access to be sure.

The casts are unchanged: each branch still assumes `owner` is a PassGeneratorFragment, and the set of cases is still 0 through 3. Any other `kind` still falls through and does nothing.

A test should pin the behaviour so the rename is provably neutral. Checking digits on a fragment whose selectedCharset is "ABC" should produce "ABC" followed by the digit set, and unchecking should return "ABC". Appending the same set twice and then unchecking once should remove both copies. Each of kinds 0 to 3 should touch only its own character string.